Several HTTP client and API service methods have misspelled names: geBlackRichInfo, getRechargerHistory and getRecomendHistoryList, plus the matching callback classes. The typos make the API awkward to find and easy to call wrongly. Rename them to correct spellings across the client, the service interface, the callbacks and the activities that call them. Behaviour must not change.

The HttpClient wrappers pass straight through to the same-named APIService methods. geBlackRichInfo wraps the GET "black/rule" call. getRechargerHistory wraps "user/history" through RechargerHistoryCallback. getRecomendHistoryList wraps "buy/record" with page and size query parameters. The names are typos, nothing more. I'll rename them to getBlackRichInfo, getRechargeHistory and getRecommendHistoryList. The callback classes get the same treatment: RechargerHistoryCallback becomes RechargeHistoryCallback and GeBlackRichInfoCallback becomes GetBlackRichInfoCallback. Their files are renamed to match. I won't keep deprecated aliases. The callers are in-app activities and can be updated in the same step, so aliases would only keep the misspellings around.

The renames touch these call sites: BlackHouseActivity, RechargeHistoryActivity and RecommendHistoryActivity. I still need to search the project for other callers of the old names, including any code that uses GeBlackRichInfoCallback. The RecomendHistory model type has the same misspelling. Renaming it would spread into model and adapter code, so I'm leaving it for a separate change. Retrofit routes by annotation, not by method name, so endpoints, query parameters and callback logic stay the same. A clean compile is the main check. If there are request-level tests, they should confirm that the renamed methods still hit "black/rule", "user/history" and "buy/record".